The logout coroutine and the update manager still reach into ApiClient through getter methods. ApiClient now exposes its HTTP clients and base URL directly, so these call sites no longer fit. Logout and update downloads must keep working exactly as they do today.

Today the logout path in AuthActionCoroutine takes apiClient.getTimeoutClient(), makes a new builder from it and sets a 5-second call timeout. It then builds the request URL from getApiBaseUrl().newBuilder("auth/logout") and sends it with the bearer subject. The only thing to change is how those two objects are read. They now come from the timeoutClient and apiBaseUrl fields instead of the accessors. I read them straight from those fields and do not add local wrappers, so that every caller reaches ApiClient the same way. The builder, the timeout and the URL steps stay as they are.

UpdateManager needs the same treatment: its getBaseClient() call becomes repository.client, and its redirect flags stay as they are. I still need to check that these fields are visible from both packages. They should also be set by the time logout or the update manager's constructor runs, probably in ApiClient's constructor. A test should confirm that logout still sends its request to auth/logout under the base URL with a 5-second call timeout. It should also confirm that UpdateManager's client still has redirects turned off.